In the GPS recommendation list, a group with no avatar sometimes shows another group's picture. This happens when a row is reused while scrolling. A group without an avatar should show the empty placeholder image instead, so that users do not see misleading pictures next to groups.

Right now `getView` in `GPSRecommendationAdapter` only calls `imageLoader.displayImage` when `model.getGroupAvatar()` is non-empty. When a recycled `convertView` comes back with a `RecommendationViewHolder`, `holder.groupAvatar` still holds the image it last showed. For a group with no avatar, no load starts, so the old bitmap stays. The existing comment even says this. A possible fix is to clear the ImageView by hand, for example by setting a fixed resource. A better fix is to pass a null uri through the same `imageLoader` call with the same `options`. The loader then shows whatever empty-uri image those options define, and it probably also cancels any pending load still tied to that view from its earlier binding. That pending load could otherwise land late and put back the wrong picture.

So I add an else branch that passes null and update the comment to match. Nothing else changes, including the count formatting below. I should check that `options` sets an empty-uri image, or the view may end up blank. A test should bind a row with an avatar, then reuse it for a model with an empty avatar, and check that the image shown is the empty-uri one.